The view lookups in PhotoView's setContentView still cast every findViewById result to its widget type. On current SDKs those casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now setContentView in PhotoView fetches six views, each with an explicit cast. They are mImage as ImageView, mTitle, mPhotoTitle, mUsername and mDescription as TextView, and mProgress as ProgressBar. Those casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts are dead weight and only add lint noise. I'm dropping them and letting inference do the work. The field declarations already carry the concrete types, so nothing else in this class has to change.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, because the same cleanup is going into GarnoTia's lookups at the same time. A mismatched view ID still fails the same way, with a ClassCastException at runtime. No new test is needed. A build plus opening the photo screen once confirms the views still bind.